The private helper in the watch-live chat fragment that toggles the cover view, praise view and room entries is named as if `true` hides things. It actually means "shown": passing `true` makes the views visible. The javadoc has to warn "despite its name", and every call site reads backwards. Examples are passing `true` after a dialog closes and `!show` when the gift panel opens. This keeps tripping up readers and invites inverted-flag bugs. I want the helper's name to match its behavior. The related comments should also describe it plainly. No runtime behavior should change.

Today `setSeatHidden(boolean visible)` does the opposite of what its name says. In the chestNone bulletin mode it only sets `coverView` to VISIBLE or GONE based on the flag, and then returns. Otherwise it sets `praiseView` to VISIBLE or INVISIBLE and computes a `hidden` value. That value is `!visible`, or `bonusEnabled`, or `hasPendingSwitch`, or `isBottomViewVisible()`, and it is passed as `entryManager.setVisible(!hidden)`. So `true` means show. The javadoc already admits this with "Despite its name, the flag means 'shown'". That caveat is a sign the name is the problem, not the readers.

The callers show why this matters. In the dialog, gift-panel, share, bottom-view, bonus and invite paths, the argument reads inverted against the name. Examples are `setSeatHidden(!show)` when the gift panel toggles and `setSeatHidden(false)` when the invite dialog covers the input bar. `onPkApplyChanged` passes `!hasPkApply`, and the PK-running branch passes `false`. Anyone auditing these has to mentally flip every call. The fix I want is to rename the method to something whose positive sense matches the flag. I'm choosing `setRoomOverlayShown`. It covers what the method really touches, which is the cover, the praise view and the room entries, not a "seat".

I could instead keep the name and invert the parameter at every call site. That turns a naming fix into a behavior-sensitive edit across a dozen places. One missed negation would flip overlay visibility during PK, bonus or dialogs. Renaming keeps every argument exactly as it is, so the semantics cannot change. Another option is adding a differently named wrapper and leaving the old method in place. That keeps the misleading name around for future callers, and since the method is private there is no external API to preserve.

Every call site in the class moves to the new name with the same argument. That includes the anonymous Runnable after recording, the PK-running branch, and `onPkApplyChanged`, which uses `this.`. The javadoc loses the "Despite its name" caveat and keeps the note about chestNone returning early. The inline comment about entries says "views are hidden" instead of "the seat is hidden". The comment in `updateEventState` that mentions the method by name is updated too, so no stale reference remains. Because the method is private, nothing outside the class should call it. I'll still search the project for the old name in strings, reflection or other comments, in case something refers to it textually.

The edge cases are the ones already in the body, and they are untouched. The chestNone early return still skips `praiseView` and `entryManager`. The `praiseView` null check stays as it is. The entry-hidden override still wins over `visible` whenever a bonus is on, a switch is pending, or a bottom view is showing. The part of the `praiseView` VISIBLE/INVISIBLE comment that is visible still reads correctly after the rename.

This is a pure rename, so a test should pin down unchanged behavior rather than anything new. Calling the helper with `true` in normal mode should make `praiseView` visible and show the entries when no bonus, pending switch or bottom view is active. With `false`, `praiseView` should become INVISIBLE and the entries hidden. In chestNone mode only `coverView` should change. Opening and closing the gift panel and the invite dialog should toggle the overlay the same way it did before. Compiling cleanly confirms no caller was missed.